The application-wide accessor on DollApplication is called getInstance2, backed by a field named instance2. The numeric suffix is unclear and hints at a second, distinct instance. Give it a plain, descriptive name and update every caller so the code reads clearly.

In this activity, the region lists are copied from the application singleton in two places. One copy happens during setup. The other happens in the picker path, where the lists are cleared and refilled if any of them is still empty. Both read provinceNames, cityNames and districtNames through DollApplication.getInstance2(). The accessor returns the static set at the very start of onCreate, before super.onCreate() and the library init. That ordering matters because request callbacks call reloadCities() on it. Nothing about behaviour is wrong. The problem is the name: "2" suggests a second instance that does not exist.

I'm renaming the accessor to getApp() and the field to instance. I'm not adding an alias beside the old name, because a second entry point to the same object is exactly the confusion I want gone. That means every caller switches in the same change: this activity, the loading activities, HttpClient, LogHelper, ApiService, and the onCreate comment. The field must still be assigned before super.onCreate(). A compile across the project proves that no caller of the old name is left.